In CydarioLaf, the dark-mode menu item factory spells out java.awt.event.ActionListener and java.awt.event.ActionEvent with full package names inline, while the rest of the class relies on imports. Tidy this so the code reads consistently and is easier to scan, with no change in behavior.

Right now createDarkModeMenuItem builds a JCheckBoxMenuItem and attaches an anonymous listener whose type and parameter are written as fully qualified java.awt.event names. The file already imports java.awt.Window and others, so these inline qualifiers are just noise. The fix is to import ActionEvent and ActionListener alongside the existing java.awt import and use the simple names. I'll keep the anonymous class as it is rather than turning it into a lambda: the body reads item and calls setDarkMode, and rewriting its form isn't what this cleanup is about, so the smaller edit keeps the review trivial.

I still need to check that no other type named ActionListener or ActionEvent is imported or declared in the file, since that would make the simple names ambiguous. Nothing else needs to change. No new test is needed, because compiling proves the change and the menu item's toggling behavior stays the same.